The sign-in screen's code is harder to read than it should be. The Google and Facebook sign-in paths use a Hungarian-style `mAuth` local. The Google path names its inner callback parameter `task1`. The Facebook path reuses `task` for its token callback, which shadows the outer sign-in task. It also calls the value sent as `access_token` `facebookToken` when it is really the Firebase ID token. Several short-lived locals exist only to be used once. I want this code to read clearly so future changes to the sign-in flow are less error-prone, with no change in behaviour.

Today `getAdvertisingId` declares a nullable `idInfo`, assigns it from `AdvertisingIdClient.getAdvertisingIdInfo(this)` and immediately returns `idInfo!!.id`. In `onCreate`, the activity stores the `ImageLoaderHelper` instance in `myVolley` only to read `requestQueue` from it. Both sign-up click handlers build an `OkDialog(this@SignInActivity, "SignUp")` into a local (`okDialog`, `okDialog2`) purely to call `show()` on it. None of these locals is read again, so they add nothing but noise. I can inline each one without changing evaluation order or exception behaviour. In `getAdvertisingId` the `!!` still sits inside the `try`, so a null info still throws where it did before.

The more important problem is naming in the two credential handlers. Both take `FirebaseAuth.getInstance()` into `mAuth`, a field-style prefix on a plain local. I want `auth` instead, and I must rename every use: the `signInWithCredential` call, the `currentUser` elvis check, and, in the Facebook path, the `auth.currentUser!!.getIdToken(false)` call.

In the Google path, the `getIdToken` callback parameter is `task1`. That name says nothing about what the task holds. `tokenTask` makes it obvious that this is the ID-token result, distinct from the outer sign-in `task`. The distinction matters because the callback body still reads `task.result!!.user!!` for the display name and email, so both tasks are live in the same scope.

The Facebook path is worse. Its inner callback parameter is also called `task`, which shadows the outer `OnCompleteListener` parameter. The body happens to use only `currentUser` and the inner result, so nothing is broken today. Still, anyone editing it could easily reach for `task.result.user` expecting the sign-in result and get the token task instead. Renaming the inner parameter to `tokenTask` removes the shadowing. The local `facebookToken` is also misleading. It holds `tokenTask.result!!.token`, the Firebase ID token, and the Google path's comment already says the Firebase token, not the provider's token, goes out as `access_token`. Calling it `idToken` matches the Google path and tells the truth about what the server receives.

I considered going further. I could merge the two near-identical credential handlers. I could drop the redundant `auth.currentUser!!` in the Facebook path in favour of the already-checked `currentUser`. I could also clean up the many `!!` operators. Each of those changes control flow or null handling, and I want this pass to be a pure rename-and-inline with no behavioural risk, so I'm leaving them alone. The `!!` on the token value and on `getAdvertisingIdInfo` stays exactly where it was. The `editor.commit()` calls, the `"f"` federation value and the `gcm_id` lookup also stay untouched.

No other file should need changes, since every renamed symbol is a local or a lambda parameter. There's nothing new for a test to pin down beyond the existing flow. A sign-in test, if one exists, should still see the same `access_token`, `federation` and `gcm_id` parameters for Facebook. It should also see the same stored `name` and `email` for both providers, and the same error toasts when the current user is missing or the Google token task fails. A build and a manual sign-in through each provider should confirm that nothing moved.